Live room code has no single place to enter or leave an IM chat room. Callers have to reach into the IM adapter themselves, and leaving a room gives them nothing to wait on. Add launcher-level entry points for joining a room by id, with an optional callback that reports how the join went. Add one for leaving a room as well, whose optional callback is told once it is done. This keeps room lifecycle handling consistent with the other IM helpers here, such as the room status query.

LiveRoomLauncher already wraps IM operations as static helpers that take a room id and a nullable DataCallback, with queryImRoomStatus as the nearby example. Joining and exiting a room, though, have no wrapper. Callers probably go to ImClient.getAdapter(ImAdapter.class) directly. I'll add joinChatRoom, which forwards the roomId and a DataCallback<ChatRoomJoinResult> to the adapter's joinRoom. I won't invent a new result shape. The adapter's own result type is imported here so callers receive whatever the adapter reports. Whether joinRoom accepts a null callback still needs a look in ImAdapter.

For exitChatRoom, the adapter's exitRoom takes only the room id and returns nothing to wait on. I'll call it and then, if a callback was passed, invoke onSuccess(null) straight away. That callback fires synchronously on the caller's thread and means "exit was issued". It does not confirm a server acknowledgement, so the javadoc should stay modest. The callback is typed DataCallback<Object> because there is no payload. Tests should check that joinChatRoom hands its callback through unchanged. They should check that exitChatRoom calls exitRoom with the same id, reports success exactly once, and does not fail with a null callback. Existing direct callers could later move to these helpers.